The Robolectric tests that drive the Tapsell mediation SDK, such as RewardedAdsTest and the legacy adapter, banner/native and billboard tests, share process-wide SDK state. Some of them clean it up by hand: LegacyAdapterTest clears the registered ad networks and the scheduled start work. Each test also repeats the app key and the ad-server startup. I want every such test to begin from a fresh SDK state, and the key and server setup to live in one place. That makes the tests independent of run order and stops each new test from copying fragile cleanup code.

Right now RewardedAdsTest hardcodes APP as "YOUR_TAPSELL_KEY", builds its own AdServer, calls addApp and starts it on the port from the tapsell.mediation.apiBaseUrl system property. The legacy tests do the same. LegacyAdapterTest also tears down by hand in its @After: it clears AdNetworkRegistry.adNetworks and goes through WorkScheduler work names. The cause is that the SDK keeps singletons and holders for the whole process, so one test's state leaks into the next. Listing each holder for cleanup is brittle and misses any added later. The billboard test's long list of provider and holder imports shows how many of these there are.

So I'm taking a different route: each test runs in a new process through a JUnit @Rule, NewProcess, in com.evvelix.sinji. The key and server bootstrap move into a shared TestSdk helper in ir.tapsell.mediation, with TestSdk.APP and TestSdk.startAdServer(). The manual cleanup in LegacyAdapterTest can then go. In this file the test keeps adding the Legacy network and the three rewarded zones itself. The GameBackend still starts on the port from sinjim.api.baseUrl, and adServer.stop() stays in @After. The unused assertTrue import goes. I still need to check that TestSdk.startAdServer uses the same key SinJimApplication starts the SDK with. A check worth running is two rewarded-ad tests back to back, in either order, both passing without leftover registry entries.